In the downloads season list, the "X/Y Ep Downloaded" label can show the wrong season's count after fast scrolling, because recycled rows receive stale results from earlier background counts. The count should also not fail or mismatch if the list changes while it is computed. Each row should show only its own season's count.

Right now the adapter's bind code starts a GlobalScope coroutine on Dispatchers.IO. It loads all downloads from DownloadedVideoDatabase, counts the ones whose seasonId matches items[position].seasonId, and then writes the label on Dispatchers.Main. There are two problems. First, the IO block reads items[position] at some later time, so if the list has changed by then, the index can point at a different season or go out of range. Second, the view holder gets recycled, so a slow count for an old item can land on a row that now shows a different season.

I'll compare against the captured item instead of items[position]. I'll also set holder.totalDownloaded's tag to item before launching, and only write the text if the tag is still the same item (reference equality). That avoids adding cancellation tracking or new fields to the holder. Two tests are worth having: rebinding a holder to a different item before the count finishes should leave the new row's label alone, and a normal bind should still show "count/seasonTotalEpisodes Ep Downloaded".